The PrintLog command picks its usage text, its description, its status messages and its error messages by bare integers such as 294, 316, 298, 286, 287, 289, 317, 250 and 272. Nobody reading the command can tell which message a number means without looking it up in the resource table. A mistyped number would quietly show the wrong text. The sibling admin commands (ClearLog, ClearDefaultURL, SetDefaultURL, RemoveCP) have the same problem. I want every message lookup to read by meaning, so the commands are easier to review and keep in step. What users see must not change.

PvPrintLog passes raw integers to the message catalogue in every place it reports something. The missing-server check throws AgoUsageException with 294. Having none of the -E, -H or -T switches throws with 316. A null admin server object gives AgoUnrecoverableSystemException with 298, and an unrecognised log table gives it with 317. The final status is getString(286). An empty table is reported with buildMessage(287, tableName), and a printed table with buildMessage(289, tableName, count). printUsage uses 250 and getCommandDescription uses 272. Several of these numbers are shared with the other admin commands, for example 294, 298 and 286. So a wrong number in one place is hard to spot and gives no compile-time hint.

The fix is to replace each literal with a named constant on Resources. That class is already the accessor for the IC, so the names sit beside the catalogue they index. I won't add a local table inside PvPrintLog. The same ids are used by PvClearLog, PvClearDefaultUrl, PvSetDefaultUrl and PvRemoveConnectionPool, and the names need one shared home. The names I plan to use include ERROR_NO_SERVER, ERROR_LOG_TYPE_UNDEFINED, ERROR_NULL_SERVER_ADMIN_OBJECT, ERROR_INVALID_LOG_TABLE, INFO_OPERATION_OK, INFO_NO_LOG_RECORDS_FOUND, INFO_LOG_PRINTED_OK, USAGE_GET_LOG and HINT_GET_LOG. Each constant must hold exactly the value it replaces. I'll check every pairing against the catalogue, including the ones used only by the sibling commands.

Behaviour must not change. The same ids still go through getString and buildMessage with the same arguments, so the table name and record count stay in their slots. The control flow and the order of checks are untouched. A test should run PrintLog with no server, with no log switch, and with an empty and a non-empty table. It should assert that the output text matches what the numeric ids produced before. A simple check that each constant equals its old number would also catch a slip.